The annotation Bible editor view model, like the other annotation, notes-select and note-editor view models, has grown into one long class. Its private members keep every helper inside that single class body, which makes the file hard to read and review. I want the editor's logic to be splittable into smaller, focused pieces within the same module, without changing runtime behaviour or widening what code outside the module can see. Callers outside the module should still get only the read-only state and the command flow, so the UI contract stays as it is.

Today AnnotationBibleEditorViewModel keeps everything private: the repository, the injectable now and newId lambdas, the backing MutableStateFlow, the command Channel, the loaded collection, usageCountsSource, and helpers such as rememberLastCategory, clearEditorHold and updateState. That means any logic that reads or changes state has to live in the class body itself. The public surface is the read-only state StateFlow and commands, which is built from the channel with receiveAsFlow. I'm making the same kind of change to the sibling view models, so they all split along the same lines.

My plan is to relax those specific members from private to internal. That lets code in the same module reach them, probably as extension functions in nearby files that take over parts of the editor's work, while other modules still see the same public API. I could make everything public or pass a context object into helper classes. But public would open the mutable flow and channel to every consumer. A new context type would mean copying state and rewiring every call site. Internal is the smallest step, and it keeps the class as the one owner of its state.

The backing fields keep their private names, _state and _commands. I'm not renaming them. I'm adding internal getters, stateFlow and commandsChannel, which return the same instances. Because of that, state and commands still wrap exactly the same objects, and nothing about buffering or single-collector delivery changes. I'm leaving editorHold, versePreviewJob, usageCountsJob and editingAnnotationId private for now. The only thing that needs editorHold is clearEditorHold, which becomes internal. I'll widen the others only when a piece I move out actually needs them. Moved code has to keep following the existing rules. rememberLastCategory must still return early for a blank id or one equal to profilePrefs.annotation.lastCategoryId. clearEditorHold must stay a no-op when no hold is held. The transforms passed to updateState should have no side effects, since update may retry them.

This should change no behaviour, so the existing view model tests should pass as they are. A test should still pin down the key behaviours: the editor's state and command delivery, including commands sent before anyone collects being kept. It should also cover rememberLastCategory skipping redundant writes, and dismissal clearing the sync hold once. Before moving code out, I still need to check that nothing outside the module depends on these members.